Several Robolectric test classes each keep their own private copies of the same test helpers. HomeShellTest and ReadingTest both build a fake WebResourceRequest and a host-lookup WebResourceError to drive a WebView client's onReceivedError. WorkerNumTest walks the window manager's views by hand to find the read-aloud player's floating window. The copies have already drifted: one returns an empty map for headers, the other a fresh HashMap. These helpers should live once in the shared test host, so every test uses the same fakes and new tests do not copy them again.

In HomeShellTest, the error-page test calls two private helpers. request(mainFrame) returns an anonymous WebResourceRequest whose URL is fixed inside the helper: BuildConfig.app_global_live_address plus either "h5/epaper-home.html" or "static/img/a101.png". failure() returns a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". ReadingTest holds the same pair, named request(url, mainFrame) and error(), and takes the URL as an argument. WorkerNumTest loops over ShadowWindowManagerImpl's views looking for the one containing R.id.text_content. The duplication is the whole problem.

AppHost is already the shared helper class the tests call (launch, runUntil, drag), so I'll put request(url, mainFrame), failure() and overlay() there as public statics. I'll use ReadingTest's signature, with the URL passed in, because ReadingTest needs to feed shadowOf(view).getLastLoadedUrl() into it. HomeShellTest's boolean-only version can't do that. So HomeShellTest now builds its two URLs at the call site, using the same address and paths as before, and its assertions keep their exact meaning. For headers I'll return Collections.emptyMap(), not a new HashMap, since nothing mutates them. I'll keep the @Override annotations. overlay() returns the first matching view, or null. The old WorkerNumTest loop kept the last match instead; I expect at most one player window, so the difference shouldn't matter. ReadingTest's calls to error() become AppHost.failure().

After the move, HomeShellTest no longer needs its imports of Uri, WebResourceError, WebResourceRequest, Collections and Map, so I'll drop them. ReadingTest and WorkerNumTest also lose the imports they no longer use. AppHost gains the Android, webkit, shadow and collection imports it now needs. I'm not changing any behaviour, so the existing tests are the check. Two things must still hold: a sub-resource error keeps the content visible with the error layout gone, and a main-frame error shows the error layout, whose click replaces the WebView with a new one.